Clock-rate segmentation of a multi-time-series drifts between successive emissions. Each new range for a key starts one tick too late, so windows shift off the clock-rate grid and a tick can fall between ranges. Consecutive windows should stay contiguous and aligned.

After materializing segments for a key between its stored range start and rangeEnd, the code sets the next start to (rangeEnd - clockRate) + (clockRate + 1), which is simply rangeEnd + 1. The comment says the next range begins one tick after rangeEnd. Segments come from segmentByTime with window and step both equal to clockRate, so their boundaries depend on where the range starts. Starting at rangeEnd + 1 moves the grid by one tick on every call and probably leaves the tick at rangeEnd in no window. The next range should begin at rangeEnd, the first window not yet emitted. I am keeping the arithmetic in its current shape, (rangeEnd - clockRate) + clockRate, even though it reduces to rangeEnd.

The check after it stays as it is. When the last segment ends at rangeStart + clockRate - 1, that window is already complete, and the start moves forward by clockRate. That comparison is against the new start now, so I still need to confirm it cannot double-skip a window. I should also see whether rangeEnd is inclusive in materialize. A test should run several emission cycles for a key and check that window starts are contiguous multiples of clockRate, with no gaps, overlaps or duplicate windows.